UpdateTask3 still talks to user and full-user state through `AccountController`, while the code around it is moving to `MessagesController` for the same lookups. The per-account controller access should be consistent across these callers, so that UpdateTask3 and its callers agree on one controller type.

UpdateTask3's constructor takes an `AccountController` and stores it in `context`. For task type 2, `run` casts `context` back to `AccountController` before working with the user, the `UserFull` and the participants map. Nearby code (the bot profile fragment, the wallet list builder, the paid-message task, the birthday callback) is switching its `getUser`, `getUserFull`, `getUserId`, `reloadPeerSettings` and `removeSuggestion` calls to `MessagesController.getInstance(...)`. If UpdateTask3 keeps expecting `AccountController`, any caller that now holds a `MessagesController` would either fail to compile or hit a bad cast at run time in `run`.

So I change the constructor's parameter type and the cast in case 2 together, and import `MessagesController`. Leaving `context` loosely typed and changing only the cast would move the mismatch to run time, which is worse. The other cases cast `context` to their own types and can stay as they are. Whoever constructs UpdateTask3 still needs a look to confirm they pass a `MessagesController`. A test should build a type-2 task with a `MessagesController` and check that `run` goes through without a `ClassCastException`.